On a normal phone screen (about 360×640 dp), nothing checks that the expense entry form lets the user reach the Save, Close and Add Another buttons. If the form's layout grows or loses its scrolling, those buttons could end up off-screen and the farmer could not record an expense. We want a test that fails when any of them can't be reached at phone size.

The income/expense tests already drive the flow: tap the income-expense tile on home, switch the view pager to the expense tab, then tap the enter-expense button to open ExpenseCreateFragment. Until now they check behaviour and readability, not whether the form fits a phone screen. I'm adding the same phone-size check to several screens (feed planner, KYC, video). It runs under native graphics with the "w360dp-h640dp-xhdpi" qualifier and calls the project's assertReachable helper on the activity's decor view. That way real measure and layout happen, and the helper decides whether each control can be reached, probably by scrolling.

There are two timing cases to handle. The category spinner fills in asynchronously, and a shorter form would change the layout. So I wait until the adapter holds 4 entries, the same count the existing tests rely on. Then I wait until the root no longer has isLayoutRequested set, so the check runs on a settled layout. The test should fail if Save, Close or Add Another become unreachable. I should check in the Reachability helper that it really scrolls scrollable parents and doesn't just require everything to fit on one screen.